The phone "I'm Reading" library screen has almost no test coverage. Only its basic layout and the presence of a bought book in the grid are checked. Nothing verifies the following behaviours:

- the empty-library shortcut to the store
- the retry prompt shown when syncing with the server fails
- the options menu that toggles list/grid view and opens the account page
- the per-book context menu entries that open the reader or the book information page through the loading screen

These are the main ways users reach their books. They should be covered by Robolectric tests so regressions are caught before release.

Today the ImReading test class has a fixture and a test that confirms a bought book with id 5d0c6e2a-1b1f-4a10-9e01-00000000a003 shows up in the adapter. Everything else the screen does is untested. The screen has a clickable empty-state view, a sync that can fail, an options menu and a context menu. I want tests for each of these user-facing paths, and I want to reuse the existing ScreensFixture helpers rather than build new infrastructure. I'll pull the book id into a constant so the tests share it.

Most tests need a signed-in user and an activity that has finished its initial sync. So I'll add a small helper that signs in through the fixture and marks any requested books as bought for the latest book's user id. It then builds ImReading and idles. With no books, the empty view (R.id.dj) should be clickable, and clicking it should start Discover. I check this through ScreensFixture.nextStarted() instead of touching shadows directly, so it stays consistent with the other screen tests.

For the failure path, I stop the fake server before building the activity and let it idle. I then expect the latest AlertDialog to carry the R.string.cQ message. I compare the message text rather than the title because that string is what identifies the retry prompt. I resolve it through RuntimeEnvironment so the test doesn't hard-code localized text. One edge case: if the dialog is never shown, getLatestAlertDialog returns null. The test would then fail with an NPE rather than a clean assertion, which is acceptable for a test.

For the options menu, I don't want to assume which mode the library starts in. updateEmptyView returns a boolean that I use as the current list/grid state. So I'll pick whichever item, R.id.fX or R.id.dJ, switches away from the current state. After selecting it, I assert that updateEmptyView reports the opposite value. Then I select R.id.j and expect AccountPagePhone to be started. RoboMenuItem is enough here because onOptionsItemSelected only reads the item id, probably.

The context menu is the most involved case. The entries are probably only enabled once the book is downloaded. So I wait until DownloadManager reports COMPLETE for the book. I then fabricate a View tagged with a ViewTagObject whose volumeId is the book, and call onCreateContextMenu with a real ContextMenuBuilder so that performIdentifierAction actually dispatches. I clear previously started activities so that nextStarted returns only what the menu launches. R.id.gS should route through BookLoadingPage with EXTRA_WHERE_TO_GO set to LibraryInformationPagePhone. R.id.ff should do the same with EPubViewerPhone.

To pin down the full read flow, I then build BookLoadingPage from the read intent. I wait until it has started something, and assert four things:

- the started activity is EPubViewerPhone
- it carries the volume id under VolumeInfo.VOLUME_ID_EXTRA
- the value is the book id
- the loading page finishes itself

This guards against the loading page forwarding the wrong extra or lingering on the back stack. No production code needs to change, only imports and these tests in this class. The waits rely on ScreensFixture.waitFor, so a background download that never completes would show up as a timeout rather than a false pass.